The share dialog lays out its selected image tiles with a helper that takes a bare 0 or 1 to choose how each tile is sized, through a parameter with the misspelled name "oritation". Readers have to look inside the helper, or rely on a comment, to learn that 0 means "share a row's width" and 1 means "fill the width and share the column height". I want the call sites and the helper to say this plainly in terms of layout direction, with the spelling fixed, and with the tile layouts for every image count left exactly as they are.

Today `getSelectBinding` inflates a `CommonItemShareImageSelectBinding` and sets fresh `LinearLayout.LayoutParams` on its root. When `oritation == 0` it uses width 0 and height MATCH_PARENT. Any other value gives width MATCH_PARENT and height 0. Both use weight 1f. The callers in the layout `when` pass literal ints: 0 for the one- and two-image row and for the inner row tiles, 1 for the top tile in the three-image case, and 0 for the four tiles split between `layout0` and `layout1`. One comment in the three-image branch exists only to explain what "Orientation 1" means. That shows the literal does not explain itself.

The integers are already Android's own orientation values: `LinearLayout.HORIZONTAL` is 0 and `LinearLayout.VERTICAL` is 1. So I can pass those constants and compare against `LinearLayout.HORIZONTAL` inside the helper. Every call produces the same params as before. I could add a Boolean or a small enum, but that means a new type, and it breaks the natural link between the tile sizing and the orientation the parent row or column already uses. The helper's contract is really "size me for a parent of this orientation", and the constants express that directly. The same kind of cleanup, swapping literal modes for named constants, is going on in the filter popup code that uses `HomeFilterHelper` constants. So this fits the direction the code is taking.

Along with the calls, I rename the parameter to `orientation`. I also rewrite the KDoc and the three-image comment so they talk about HORIZONTAL and VERTICAL instead of 0 and 1. The helper keeps its "anything other than HORIZONTAL" fallback. Any value besides 0 still gets the full-width, weighted-height params, so no caller can end up with different sizing. Other callers of `getSelectBinding` elsewhere in the class probably exist. I need to check them and switch any that still pass 0 or 1, so the helper is not called in two styles.

There is no behaviour change, so a test should confirm that nothing moved. For each image count, check that every tile's root params are width 0, height MATCH_PARENT and weight 1 inside rows. For the top tile of the three-image case, check width MATCH_PARENT, height 0 and weight 1. A simple check that `LinearLayout.HORIZONTAL` and `LinearLayout.VERTICAL` map to the expected params would also catch anyone later flipping the comparison.